The view holder and bind code for the implementation-status list is hard to read because almost every not-null check on a looked-up view wraps its argument in a pointless cast to Object. The status count text is also passed through redundant casts, and those casts differ between the in and out halves for the same kind of call. I want this clutter gone so the code reads consistently and can be reviewed easily. Nothing visible should change: the same views get the same text, progress, colors and click behavior as today.

Today the holder constructor and the bind method look up views by id, such as flightInRate, flightOutRate, tvInOrOut, progressBar, tvProcess, status_num and status. Most lookups are followed by a call to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, where the value is written as (Object) view, (Object) tvProcess and so on, next to a message string naming the path. The check itself is useful because it fails fast with a readable message if a layout id is missing. The cast adds nothing, since every argument is already a View or a subclass. The factory method that inflates item_implementation_status does the same with rootView.

The count text in the two loops has the same kind of noise. In the in loop, status_num.setText receives (String)String.valueOf(status_total). In the out loop, it receives (CharSequence) String.valueOf(status_total). The two halves do the same job but read differently, which makes a reader wonder whether the difference matters. It does not. The cast to String is a no-op on a String. The cast to CharSequence selects the same setText overload a plain String argument resolves to. The other overloads, an int resource id and a char array with offsets, cannot match a single String. So I drop both casts and pass String.valueOf(status_total) directly in both loops.

For the not-null checks, I keep every call, its argument and its exact message string, and only remove the (Object) prefix. The check's first parameter is probably typed as Object, so a View converts to it implicitly and the call resolves the same way. I should confirm that checkExpressionValueIsNotNull has no other overload that a View argument could now bind to instead. If there were one, removing the cast could change which method runs.

The code itself suggests a bigger cleanup. The same container is found again and again: flightInRate1 through flightInRate4, flightOutRate1 through flightOutRate4, and view2, view3 and view4 all fetched from holder.itemView. It is tempting to look each container up once and drop the repeated checks. I am not doing that here. The goal is pure noise removal with no behavior change, and merging lookups would change which checks run and with what messages. Collapsing them is a separate, reviewable step.

Several things stay as they are: the fixed slot order of plan, actual execute, normal and delay in inItemViews and outItemViews; the reuse of normalInLayout and delayInLayout ids in the out block; the size guard that skips items past the holder's slots; the int cast that truncates the parsed percent for setProgress; and the green drawable and green text color applied only to the out half. The click listener on btnDetail is also untouched. No other file needs to change, since the method signatures and the holder's accessors stay the same.

A test should pin down what a reader now relies on. After binding a model with known in and out lists, each status_num in slot i should show the string form of item i's total, and each status should show the value-or-no-data text. The in and out tvProcess fields should show the chart value, and the progress bars should show the truncated percent. It is also worth checking that a layout missing one of these ids still fails with the same message that names the path, so the kept checks keep doing their job.